When a view is created from a query, its filter only sees the fields the query selects. Selecting "name" while filtering on "age > 35" yields a view whose filter tests a field that is already gone, so the view comes back empty. A view should filter on any column of the source table, whether or not that column is shown.

Separately, when a view renames a plain field through an alias, the view shows a field under the alias name with no value taken from the source column. An aliased field should carry the source column's value under its alias.

Right now `createView` builds its stages in the order $project, then an optional $sort, then $match, then the limit stages. The Javadoc even says $match only sees the fields $project kept. That is the cause of the empty views: when the filter refers to a column that is not in the field list, $project has already dropped it. The other pipeline class that builds views has the same stage order. I'll move $match to the front there too, so both places behave alike.

I could instead add the filtered columns to the projection and strip them afterwards. That means a second $project and extra fields in the view. Putting $match first is simpler and is how MongoDB is meant to be used. The filter is written against table column names anyway, not aliases, so matching before the rename is actually the correct meaning. Sort still runs after $project, and the limit stages keep their place at the end. The Javadoc on `createView` has to be rewritten for the new order.

In `queryPipelineForCreateView`, a plain field is put into the $project as `alias -> 1`. With a real alias, that asks MongoDB to include a field named after the alias, which doesn't exist in the source, so the value from the source column is not picked up. When `context.getAlias()` contains the field, the projection should use `"$" + field`. Unaliased fields keep `1`. Dotted fields already use `"$" + field`. The Javadoc currently lists "included with 1 under its alias name" as a difference from `queryPipelineForMaps`, so that line goes. Tests should pin two things. A view with fields "name" and an `age > 35` condition must have `{$match: {age: {$gt: 35}}}` as its first stage. An aliased city/town view must project `{town: '$city'}`.